The shared screen building blocks (the status-update info holder, the picture-actions holder, the camera composable and the retry button) now use one consistent set of parameter names across the app. The consignment details screen still passes arguments under older names, and it supplies a cancel callback and a camera-error callback that it only fills with empty lambdas. The screen should use the agreed names so that it builds against the shared components and reads like the other screens. Submitting a status, capturing or picking a picture, closing the camera and retrying must all behave exactly as they do today.

The details screen builds a `StatusUpdateInfo` from `fetchStatusStateListState.statuses` and passes that same list twice, as `submitStatusList` and as `statusList`. Its dynamic-status callback sends `OnSubmitStatusClick` wrapping `StatusesToSubmit.Dynamic`. `PictureActions` routes a captured bitmap through `onCaptured` into `OnPictureSelected`. `ComposableCam` gets `onCloseRequested` to hide `showCam`, an empty `onCameraError`, `onCapture` to rotate the frame and forward it, and `cameraMode = CameraMode.PICTURE_CAPTURE`. The retry button takes `contentColor = Color.White`. The group delivery, OTP and not-delivery screens are moving to one vocabulary for the same components: `statusModel`/`statusList`/`onUpdateDynamicStatus`, `onPictureSelected`/`onPictureRemoved`/`onCaptureImage`, and `onCloseScanner`/`onCaptureImage`/`mode` for the camera. This screen is one of the call sites still using its own names.

So I rename at the call site and change no behaviour. The first list argument becomes `statusModel`, the submit callback becomes `onUpdateDynamicStatus`, the picture callback becomes `onCaptureImage`, and on the camera I use `onCloseScanner`, `onCaptureImage` and `mode`. The button colour becomes `textColor`. I drop `onStatusScreenCancel = { }` and `onCameraError = { }`. Both were empty, so nothing is lost, provided the shared components no longer require them or give them defaults. I still need to check that. I could have kept per-screen aliases in the components instead, but that keeps the drift that caused this mess. Every argument here is named, so changing parameter order in the components cannot silently swap lambdas in this file.

Other call sites of these components in files I am not touching still need a check for leftover old names. There is little logic to test here. A UI check should confirm three things. A captured photo still arrives as `OnPictureSelected` after rotation. Closing the camera sets `showCam` to false. Choosing a dynamic status still fires `OnSubmitStatusClick` with a `Dynamic` payload. The retry button should still call `onRetry`.